There is no test showing that the revision check handles a board drawn as an Orcad layout file whose name has a lowercase rev letter, together with its "-PL" parts list that carries a one-character revision. Such an input should finish cleanly, with no NG and no "not found on the LAN" report. Otherwise a regression here could pass unnoticed.

The existing tests in ESIRevCheckTest build a fake drive layout under the temporary root: the N:\dwg\ trees from TREES, K:\Completed Projects, the document share path and specialdwg.txt. They then feed run() a date line followed by quoted item records and check the text it prints. What I don't see tested is the case where the only drawing on disk is N:\dwg\Orcad_Layout/234567b.max, with the rev as a lowercase suffix, and the list also has "234567-PL" with revisions "B" and "A". The lookup has to tie the -PL record back to the base number and must not treat the single-letter rev as missing or mismatched. That needs a check against the lookup code, since this case is probably the easiest to break.

No production code should need to change. I will add a test that sets up the same directory scaffolding as the others, creates the .max file, and asserts that the output contains "Done. " and contains neither " NG" nor "not found on the LAN". Putting the output in the assertion message makes any failure easy to read.